The device polling code for the DF units and the related device class carry casts that do nothing: byte casts on small hex literals and in byte comparisons, a downcast before reading page-code data, and a cast on a cloned byte array. They add noise, obscure which casts actually matter, and trigger redundant-cast warnings in the IDE and compiler. I want these removed so the code reads cleanly and builds without those warnings. Polling and type detection must behave exactly as before.

Today START_REQUEST_B casts 0x1f to byte, and the statusSend branch compares receiveBuffer[1] and receiveBuffer[6] against (byte) 0x40, (byte) 0x70 and (byte) 0x00. Every one of these literals is below 0x80, so it fits in a byte as a positive value. In the array initializer the compiler narrows the constant implicitly. In the comparisons the byte element is widened to int either way, and the result is the same. The cast only matters for values at or above 0x80, where it makes the literal negative. None of those appear here, so dropping the cast is purely cosmetic. For the same reason I leave alone any cast that really changes a value.

In the type-determination path, pc33 is read through a cast to DfscPageCode33. The dropped cast is probably only safe if getData is declared on the declared element type of storageCommands and returns byte[]. I need to confirm that before removing it, because otherwise the cast is not redundant. In the related device class, data.clone() on a byte[] already returns byte[], so the explicit cast there goes too. There is no behavioural change, so the check is that everything compiles without the redundant-cast warnings. A test should confirm that the status decoding still picks the same errorText branches for buffers with 0x40 at index 1, or 0x70 at index 6. It should also confirm that the pc33 length check still sets the type to DF800.